The tipping step still reaches the transaction amount and the maximum tip through the old free-function style of the shared tipping and transaction helpers. It should use the receiver-style form the rest of the code is moving to, with percentage-choice tipping checked exactly as before.

Today, for a `TippingParameters.PercentageChoice`, the step calls the top-level `getMaxTipAmount(parameters.customParameters, getTransactionAmount(transactionParameters))`. The shared helpers are meant to be called on their receivers instead: a `transactionAmount` accessor on the transaction parameters, and `getMaxTipAmount` called on the custom parameters. I swap the `getTransactionAmount` import for `transactionAmount` and rewrite the call as `parameters.customParameters.getMaxTipAmount(transactionParameters.transactionAmount)`. The `getMaxTipAmount` import stays, since extension functions are still imported by name. I keep the change to the call form so the logic stays the same.

The edge case to preserve is the one in the comment: when no maximum is configured, the percentage choices are not checked at all. The receiver form has to give the same "no maximum" result as before, which I still need to confirm in the helper's definition. I also need to check how `transactionParameters` nullability interacts with the accessor. Any other callers of the old free-function forms probably need the same update. Tests should pin down percentage choices with a configured maximum, where the rejections are unchanged, and without one, where no check happens.